The homepage guide plugin tests have generic method names that do not say which numbered guide scenario each one covers. Anyone reading a test report cannot tell which scenarios are verified. Rename the tests so each name points to its scenario, with one test covering two.

HomePageGuidePluginTest has three tests whose names describe behaviour but not which numbered homepage scenario they check. The first checks that customcontrolap gets init data with isEnglish=false. The second sends toPage 99 and toPage 7 and expects the demand resource register list to open with type=02, while the unknown number opens nothing. The third sends toPage 5, clicks the entryentity.name link, and expects mrp_homebaseconfigure to close, return mrp_exceptionshow, and then open it. I want each name prefixed with its scenario number, home1, home2 and home3And5, so the mapping is clear at a glance. The third test covers two scenarios, so its name carries both numbers.

I am only renaming. The command sequences and assertions stay as they are, so the tests pin down exactly what they did before. Other test classes in the project probably follow the same naming scheme and may need the same renaming for consistency, which is worth checking. Since JUnit finds tests through the @Test annotation, the new names need no other wiring.